In the lotto entry click handling, the builder that gathers the digit views' text is called sb, which says nothing about what it holds. I want it renamed to say it holds the entered numbers, so the submission logic reads clearly. Behaviour must not change.

In the case 11 branch of MultiClickListener's onClick handling, the code casts target to Lotto. It walks lotto.numberViews in order and appends each view's text to a StringBuilder named sb. It then checks chances first. If chances is below 1, it shows the no_chances toast. Otherwise, if sb's length is exactly 10, it calls submitNumbers with the joined string and sets Home.balanceChanged. The remaining case is handled in the else branch. The name sb hides that this is the user's entered number string, so I will rename it to numbers. Since its scope is just this case block, only its three uses change. Nothing else in the file needs to change.

This is a pure rename. The order of the chances check, the comparison against 10 and the balanceChanged update all stay as they are. A related parameter rename from arrayList to history in the support message callback goes alongside it. For tests, it is enough to confirm these cases still behave the same. With no chances, the toast shows even for a full entry. A 10-character entry is submitted and sets balanceChanged. Any other length goes to the else branch.